The display settings screen no longer fits the reworked launcher state. Reading the current grid, choosing a desktop grid and choosing a drawer grid all still go through the holder's old accessors and the old grid field names, so the screen breaks against the holder and profile that the workspace and model now use. Opening Display settings should still show the current grid. A choice made there should change the same profile that the workspace reads when it builds its pages, so the home screen and the settings agree on rows and columns.

Today initValues asks DeviceProfileHolder for an existing instance through getInstanceNoCreate. If none exists, it hands over the application context with setApplicationContext and then calls getInstance. It reads desktopRows and desktopColumns from the profile. The desktop and drawer pickers write back into desktopRows/desktopColumns and drawerRows/drawerColumns. The holder now offers peekInstance and init instead. The profile names its grid numWorkspaceRows, numWorkspaceColumns, allAppsRows and allAppsColumns, and Workspace.ensurePages sizes new CellLayouts from those workspace fields.

The fix is to rename the calls and keep the same flow. I don't want to call getInstance directly, because with no context set it would build the holder with a null application context. Calling init unconditionally is also wrong: init drops an existing instance whenever the context it receives differs from the stored one. So I keep the peek-then-init path, and init is reached only when no holder exists yet. The desktop picker still maps ix in 0..8 to cols = ix % 3 + 4 and rows = ix / 3 + 4. The drawer picker still maps position - 1 the same way. Both now assign into the profile's workspace and allApps fields. drawerRows is still read from getDrawerColumns and drawerCols from getDrawerRows, which looks swapped. That needs a look, but it is outside this rename. I also still need to check whether these profile fields get written back to LauncherPrefs anywhere, since refresh reloads from prefs.

A test should open the screen with and without an existing holder and confirm the same holder instance is reused when one exists. It should pick a desktop grid index and assert numWorkspaceRows and numWorkspaceColumns on that holder's profile. It should do the same for a drawer position with allAppsRows and allAppsColumns.